The allergies step of the intake flow relies on an emptiness helper whose name says nothing about what it does, so the checks for blank allergy rows are hard to read or trust. It also still calls the flow state store and the edit-text helper by their old method names, while the other flow screens (medications, purpose of visit, date of injury) are moving to a shared, consistent API. Please bring this screen in line so it builds against the current helpers. The behaviour users see must not change: blank rows still block a new row, trigger no warning and are not saved.

Today the screen treats an allergy row as blank whenever `c.a(...)` returns true. What `c` is cannot be told from its name, but every call site uses it as a blank-text test. The add-row listener refuses to add a row while any existing row is blank. The undo-warning check returns `error_view_medformlist_undo` as soon as one row has text. The save path adds only non-blank entries to the stored list, so that list can be shorter than the rows and does not keep their positions. Loading goes through `FlowStateStore.loadAllergies`, saving through `storeAllergies`, and the first row's field is wired up with `EditTextHelper.bindTo`.

I'm replacing the opaque helper with `Strings.isNullOrEmpty` from the repackaged Guava `base` package. The medications and purpose-of-visit screens are switching to that same class. Android's `TextUtils.isEmpty` would also work, but using the same helper as the sibling screens keeps them consistent. The input always comes from `getText().toString()`, which is probably never null, so in practice the check is just "is the string empty". Whitespace-only text still counts as non-empty, as far as I can tell; I'm not changing that here.

The store and helper calls follow the renamed API. Allergies are loaded with `getAllergies` and saved with `setAllergies`, both under the same `getFlowKey()`, and the field is wired with `EditTextHelper.attach`. These names have to exist on `FlowStateStore` and `EditTextHelper`, and any other caller of the old names needs updating at the same time. The other activities I know about are already being converted; the rest of the project still needs a check. The null fallback to an empty `ArrayList` after loading stays as it is.

A test should pin down four things. The add-row button does nothing while any row is empty. The undo warning appears once any row has text. Saving rows such as "peanut", "", "latex" stores only the two non-empty entries. Those entries round-trip through the store under the same flow key. Analytics should still fire with the same action value as before, including "skip" where that case applies.